The top divider drawer doesn't compile against the decoration drawer base class. Its getItemOffsets takes an unclear `recycler.RecyclerState` type and a nullable decoration, so the signature doesn't match the base class's RecyclerView.State and non-null typed decoration. It needs to build and override that method properly again.

TopDividerDrawer extends DividerDecorationDrawer<TopDivider>. It declares getItemOffsets with a state parameter of `recycler.RecyclerState`, which it imports, and a `TopDivider?` decoration. The other drawers are moving to RecyclerView.State plus the concrete, non-null decoration type: the gap drawers use LeftGap, RightGap, TopGap or BottomGap, and RoundedShapeDrawer uses T. So this override no longer lines up with the abstract method. The fix is to use RecyclerView.State, which is already imported, and a non-null TopDivider, then drop the stray import.

I could loosen the parameter to the base Decoration type instead, but the other drawers are all typed to their concrete decoration, and a non-null type avoids null checks. The body keeps reserving the intrinsic height above the item. The bottom divider drawers change the same way. A test should check that outRect.top grows by the drawable's intrinsic height.